The nine-item home screen misbehaves when more than one instance of it exists. Its pull-to-refresh layout is shared by every instance, so the last screen inflated takes it over: an earlier screen's refresh handling and scroll-offset listener then act on someone else's layout. Separately, the floating-button views, coordinator layout and app bar are held statically. They keep pointing at a destroyed layout, and so at its activity, after the screen goes away. Each screen should drive its own refresh layout, and the static views should be released when the screen that owns them is destroyed.

In IndexNineNewFragment, refreshLayout is declared public static. initRootView assigns it through this, together with coordinatorLayout and appBarLayout, which are also static. Whichever instance inflates last overwrites the field for all of them, so an older instance's refresh callbacks and its offset listener reach into the newest layout. There is no reason for the refresh layout to be shared. I'll make it an ordinary instance field and fix the doc comment and the initRootView comment so they only call the other two static. Anything outside the class that reads IndexNineNewFragment.refreshLayout statically would stop compiling, so I still need to check for such readers and route them through an instance.

The floating-button views stay static because other classes reach them through the static getters, and changing that is a larger job. The problem with them is their lifetime. floatButtonLayout, floatNumLayout, floatToTopLayout, floatNumCurrentText, floatNumTotalText, coordinatorLayout and appBarLayout all outlive the view in onDestroyView. I'll null them there, after ButterKnife.unbind. I can't clear them unconditionally, though. A newer instance may already have inflated and overwritten them before the old one is destroyed, and wiping its views would break the live screen. So I only clear when the static appBarLayout is the app bar found in this instance's own rootView. rootView is assigned by hand, so unbinding doesn't null it, and it still answers findViewById at that point. The field comment changes to say the getters return null before initView and after onDestroyView. IndexDdqNewFragment has the same leak, and its onDestroyView gets the same guarded clearing.

For tests I'd follow the pattern of the Ddq test. Build the activity through a controller, open the screen, call controller.destroy(), and assert that the static getters, including the app bar getter, return null. A second test would create two instances and check that destroying the older one leaves the newer one's static views in place. It would also check that each instance's refresh layout is the one in its own rootView.